The position details screen is not usable: its activity returns no layout, so nothing renders and pull-to-load on the list does nothing. It should show position listings like the other job screens. The screen test suite should cover it, so a regression on this screen fails a test.

PositionDetailsActivity returns 0 from getLayoutId, so BaseActivity has no layout to inflate. Its initData is empty, so the presenter's PullDownTouchListener is never attached to the recycler view. I am pointing getLayoutId at activity_position_details and attaching the touch listener in initData. That listener has a problem. Its captureViews fills listHeight only while the value is still 0, and nothing resets it, so after the first drag the summed child height goes stale as the adapter or layout changes. Re-measuring on every move would work but costs work during the gesture. I prefer to clear listHeight on release, next to touchStartY, so it is measured once per drag. The footer and load status stay cached. I also need to update the field and method comments to match this behaviour.

In ScreensTest I am adding a line like the WeekendsActivity check. Opening PositionDetailsActivity should show "公司2101" and "Python" and should not show "星河餐饮". That confirms the layout inflates and the list binds. The test does not exercise the drag reset.